The embedded mall screens open with a title bar that does not match the rest of the driver app, because they use the mall library's default styling. The mall's title bar background, border and title text should use the app's own primary and action-bar text colours so it looks consistent.

In App's onCreate, the mall module is configured through a builder chain that sets the API endpoints (apiOSS, BaseNoUrl), appType, an auth provider and an image loader. Nothing in that chain sets toolbar colours, so the mall probably falls back to its own defaults. The builder appears to expose toolbarBgColor, toolbarBorderColor and toolbarTextColor setters; their exact signatures still need a check. I will pass them resolved colour ints taken from the app's resources: colorPrimary for both background and border, and action_bar_txt_color for the title text. That means importing the app's R class.

I could instead override colours inside the mall library's resources. Keeping the configuration in this init call is cleaner, because the library already takes settings here and each flavour's palette then comes through on its own. getResources().getColor(int) is deprecated but works on every API level. ContextCompat would avoid the warning, but the single-argument call is enough in Application context. For testing, I will open a mall page and check that the toolbar background, border and title text match the main app's action bar.